The loading/no-content placeholder in MainFragment misbehaves. Calling removeLoading removes two children at index 1, even when no image is showing, which can delete real content views. Calling setLoading repeatedly stacks images. Showing and hiding the placeholder should affect only the placeholder itself.

Today setLoading inserts an ImageView at child index 1 of the root view and keeps it in img. removeLoading checks img != null and then calls removeViewAt(1) twice. Because img is never reset to null, every later call also removes two views at position 1, whatever they are. A second setLoading without a removal in between adds another image and overwrites img, so the earlier one is left orphaned in the layout. Exceptions are swallowed in setLoading and only logged in removeLoading, so these failures never reach the caller.

I'll have removeLoading remove the view by reference with removeView(img) and then set img to null, so a repeated call does nothing and never touches another child. setLoading will call removeLoading first, so it replaces any image already shown instead of stacking them. Removing by reference is better than fixing the index logic, because other views may be inserted or removed around it. A test should check that a second removeLoading leaves the child count unchanged, and that two setLoading calls leave exactly one image.